When the sale, refund and void processing screens show an error message, the code that builds the message keeps the drawable resource in a variable named as if it were a button-message ID. The same screens also cast the fragment to MessageAdapter when passing it as the listener. That is misleading to anyone reading or changing the error-message code. The naming should say what the value is (an icon), and the needless casts should go. On-screen behaviour stays the same.

Before building a MessageFragment, the error paths in SaleProcessingFragment assign R.drawable.icon_error to a local called buttonMsgID. That value goes in as the first argument to initialize. The button text is a separate argument, buttonMsg, so the old name mislabels the value: it is an icon resource, and 0 appears to mean no icon. I rename the local to iconID in both failure paths of this fragment. The same rename goes into showFailureMessage and showNetworkFailure in RefundProcessingFragment and VoidProcessingFragment, so all three read alike.

Several calls pass "(MessageAdapter) this". Other calls in these same classes already pass plain this to the same initialize method. So the class probably implements MessageAdapter already and the cast does nothing; I'll check the class declaration to confirm before dropping it. A cast can be there to pick an overload, so I'll also check that initialize has only one matching signature. No behaviour should change. Testing only needs to confirm that the code builds and that the error icon and text still appear in each failure case.